The keyboard watcher and several sibling classes import Intrinsics from an oddly named package, k1.w.c, and call its unclear one-letter checks. They should use the standard Kotlin runtime null checks, with their readable method names, so the code is clearer and stays consistent across the module.

KeyboardWatcher's layout callback reads the window's visible display frame, fetches it.getRootView(), and passes the result through Intrinsics.d with the label "it.rootView" before it compares heights. Intrinsics comes from k1.w.c, and the name d says nothing about what it checks. The sibling files in this set follow the same pattern: d guards expression results and e guards parameters, except that the two file filters guard their file parameter with d. In the standard kotlin.jvm.internal.Intrinsics, those roles are checkNotNullExpressionValue and checkNotNullParameter. So here I switch the import and replace d with checkNotNullExpressionValue, keeping the message string unchanged.

The other option is to leave the one-letter calls and only add comments. I'd rather not, because the rest of the set is moving to the standard names in the same pass, and a mixed state would be worse than either one. Other files also import from k1.w.c, so I still need to search for them. A test should confirm that the keyboard transition is still reported when the root view's hidden height crosses the threshold.